The menu screen's Java lifecycle handler cannot start the menu item loader. The loader is only a plain class with a `run` method. Java code needs to construct it and launch it as an ordinary suspend block in a coroutine scope so menu loading can begin from that side. This should happen without changing what loading does.

Today `MenuItemLoader` is a plain Kotlin class holding `owner` as a `@JvmField`. It exposes only `suspend fun run(scope: CoroutineScope)`. A caller has to know about that method, which does not help a Java handler that wants to hand a block to `launch`. I want the loader itself to be a `suspend (CoroutineScope) -> Unit`. Then it can be passed straight to a launch call, and its `invoke` simply delegates to `run`. That keeps one body of logic instead of copying it into a lambda or a separate Java class.

The Java call site probably constructs the loader with an owner and a continuation. So I add a secondary constructor taking `Continuation<*>?` that ignores it and forwards to the primary one, with a comment that it is unused. The other files expose `CatalogViewModel` fields and a static `updateState` to Java. The Java launch site still needs a look. A test should check that invoking the loader does the same work as calling `run` with the same scope, and that a null continuation is accepted.